On the forgot-password screen, two bugs need fixing. When the keyboard opens but the focused field is not covered, the layout can scroll the wrong way. When the validation runs silently, mismatched passwords can pass as valid. Validation should reject a mismatch whether or not a message is shown.

The keyboard layout listener computes the overlap as location[1] + view.getHeight() - bottom and passes it straight to root.scrollTo. If the target view's bottom edge already sits above the new bottom, that value is negative. The root then scrolls downward, leaving a gap, and the negative value is also stored in lastHeight, which the restore branch probably reads later. Clamping the overlap at zero covers both uses in one place. I prefer that to skipping the scroll, because lastHeight still gets a consistent value.

In the validation method, the mismatch check is joined with show in one condition. When show is false, a mismatch falls through and the method can return true. I'll split it so the mismatch alone returns false and show only controls the toast. A test should call validation with show false and two differing passwords and expect false. A layout test should check that a view lying fully above the keyboard causes no scroll.